Avatar and logo sizes are converted from dp to pixels through two different helpers: a separate DensityUtils2 class and ToolBox. The codebase should use the single existing ToolBox conversion everywhere, so that the duplicate helper can be dropped and image URLs are sized consistently.

In SellerEvaluateAdapter the avatar URL is built with OssImageUrlBuilder.getImageUrl, passing DensityUtils2.dp2px(50) for both width and height. The same avatar-sizing pattern appears in many holders and providers, such as CaseItemProvider2, CommentItemView and UserHomePageHeaderViewHolder. ToolBox already offers dp2px, and ToolBox is already used in files like CaseItemProvider2 for isStringEmpty. So I am consolidating on ToolBox.dp2px instead of keeping or extending DensityUtils2. The call sites pass both int and float literals (50, 50.0F, 50f), so ToolBox.dp2px probably accepts a float, and int arguments widen to it. I still need to check that its rounding matches DensityUtils2. If it differs, the requested sizes shift by a pixel.

In this file I replace both calls and delete the DensityUtils2 import. I don't add a ToolBox import here, which suggests ToolBox is already in scope. I still need to confirm that. Other files need the import added where it is missing, as EvaluateDetailHeaderHolder and CommentItemView do. I should search for remaining DensityUtils2 references before removing the class. A test can pin down that ToolBox.dp2px(50) gives the same pixel value at a fixed density that the old helper gave.